When a remote calculation is started, its parameters are encoded with the platform's default charset, so non-ASCII text can arrive garbled on some systems. Successful start and cancellation calls also leave their HTTP response bodies open, which leaks connections over time. Both need fixing.

Today the start path turns the parameters string into bytes with a bare getBytes(). That call uses the JVM's default charset, so the gzipped payload depends on where the client runs. I will pin it to UTF-8 through StandardCharsets, which needs a new import. That assumes the server reads the body as UTF-8, which is probably true but worth confirming. The gzip close stays where it is, because the trailer is only written on close. On the response side, a body is only consumed on the error branch, through response.body().string() handed to throwStateException. On a successful start nothing touches the body. The cancellation path only logs either way and then throws InterruptedException, so its body is never read at all.

I will close the body explicitly after the success check and after the cancellation log. On the error branch throwStateException probably throws, so the new close is never reached there, and I expect string() to have already released that body. I am choosing a plain close after the branch over try-with-resources to keep the change small. The cost is that an unexpected exception can still skip the close. A test should pin down that non-ASCII parameters reach the server as UTF-8, whatever the default charset, and that the response bodies end up closed on both the success and cancellation paths.